The battery-threshold job service no longer builds, because every log call in it goes through a `Logger.instance` accessor that the logging class it uses no longer provides. The service decides whether to start a backup or verification run, or to schedule another delayed check. It needs to compile again and keep logging through the shared logger. Nothing else should change: the log text, the battery and charging checks, and which service gets started must all stay the same. Other background services are being moved off the old accessor in the same effort.

Right now `onStartJob` logs at several points, all through `Logger.instance`. It logs on entry, and again with the charging and backup-option state. It logs when the battery percentage is below the threshold and a delayed event is scheduled through `BatteryUtils.scheduleDelayEvent`. On the confill path it logs whether `VerifyPreviousBackedUpContentService` is started or skipped because `isRunning` is already set. Otherwise it logs just before starting `BackupService`. The control flow is fine. The only problem is that the logger reference no longer resolves, so the file fails to compile.

The fix is to point each call at the logger's singleton field, `Logger.INSTANCE`, and leave every argument as it is. That includes the mixed use of the overloads with and without a trailing `new Object[0]`, the `o_2.h(...)` message built for the backup start, and the existing "alrady" spelling. Log scraping or support tooling probably matches on those strings, so I won't fix the typo or merge the overloads here. I'm also not going to add a local wrapper or a static import. A one-token rename per call keeps this consistent with how the sibling services are being updated, and keeps the change easy to review.

Other services touched in this effort use differently named accessors. The connection callback and the battery monitoring service use `Logger.tree`, and the firmware upgrade service uses `Logger.logger`. That probably means those files import a different `Logger` type than this one does. I need to check this file's import to confirm that the class it resolves really exposes `INSTANCE` and both `info` overloads plus `debug`. Copying the name from a neighbouring file could compile against the wrong class or not compile at all. I also need to search the rest of the project for leftover `Logger.instance` references, since further files are part of the same move.

The change is behaviour-neutral, so the main check is that the project compiles. If a test exists or is added for this job, it should pin down a few things. Below the threshold, a delayed event is scheduled and no service is started. At or above the threshold with confill set, the verification service starts only when `isRunning` is false. Otherwise `BackupService` receives the current battery percentage under `EXTRA_BATTERY_THRESHOLD`. A captured-log assertion on the entry message would confirm the logger is actually wired up.